The debug screen no longer builds against the rest of the app. It still extends a base class with an unclear name, and it calls `CompositeDisposable` and `FirebaseAuth` through single-letter methods. It also refers to repositories, offer dialog classes, error types, venue fields and persistence setters whose names and shapes have since changed.

Developers need this screen to trigger level-up, welcome-back, cash recovery, error, offer and rate-us flows by hand. It should compile again and drive those flows through the app's current APIs, with no change to what each button does. In particular, the rate-us reset must clear the same flag the rate-us screens read.

Right now `DebugActivity` extends `i.b.f.b()`, which is unclear and is not the Dagger activity base the other injected screens probably use. It manages subscriptions with `disposables.b(...)` and `disposables.e()`, and it logs out with `FirebaseAuth.getInstance().f()`. None of these read as the real RxJava or Firebase calls. I'll make it a `DaggerAppCompatActivity` so the `@Inject` fields are still filled. I'll use `add`, `dispose` and `signOut`, which is what the code plainly means.

The rest of the breakage is drift against the app's own types. Several renames are one for one:
- `SpecialOfferRepo` and `SpecialOffersRepo` become the `...Repository` types.
- `ErrorType` becomes `ErrorScreen`.
- `BindingViewHolder` becomes `DataBindingRecyclerAdapter.Holder`.
- `PropertyIcon` takes `assetUrl`.

The sample venue now uses `isSpecial`, `unlockedByLevel` and a category `valuationLevel`. `PropertyOffer` now uses `seller`, `buyer`, an `Offer(amount)`, `isCounterOffer`, `activeUntil` and a `Property` built from venue, `shareValue` and `shares`. The offer dialog no longer takes localized action strings or an event id and icon, so I'll build `OfferModel(eventSnapshot)` and show `OfferFragment` with `showIn`. The registration popup model takes its title and message positionally, through `LocalisationManager.getString` and the reminder's getters.

I'd rather fit the debug screen to the app than add aliases back into the app for it. This screen is only a consumer, so shims would keep stale names alive for production code. The persistence calls matter most. `isRateUsShown = false` becomes `setAppRated(false)`, because the rate-us screens read that flag; clearing some other key would make the checkbox look like it works while doing nothing. Likewise, the health-check state becomes `setDismissedWebViewUrl`, and the welcome-back reset becomes `setBackgroundTimestamp(-1)`.

I want to keep the existing behaviour intact:
- Level up still refuses a new level that isn't greater than the old one.
- The rate-us flag is still cleared only when the checkbox is ticked, and before `LevelUpActivity` starts.
- `configManager.observeConfig()` becomes `getConfig().toObservable()`, still observed on the main thread. If it is a single-shot source, there is only one emission anyway, and `finish()` already guards against repeats.
- The offer dialog is still added only while `R.id.overlay` holds no fragment.
- The health check still resets its stored value even when no page opens.

Other files have to move with this. `ErrorScreen` needs an `ERROR_UNHANDLED` case next to `MAINTENANCE`, and `ErrorScreenDialog.create` must accept `ErrorScreen` and map each case to a message. `Persistence` needs `authToken`, `setLoggedIn`, `setAgentId` and the remaining setters that logout and reset-to-defaults call. The injected `AppSettingsStore` probably backs the rated flag. The generated-style bindings for the activity and promo item must expose the view names this screen uses, including the misspelled `logoutButon` and `unknownErrorButon`.

A Robolectric test should pin down these behaviours:
- Equal levels start nothing and show the toast "The new level has to be greater than the old level".
- With the app marked as rated and the reset box ticked, raising the level starts `LevelUpActivity`, finishes the screen, and leaves `isAppRated()` false.
- A long press copies the player id to the clipboard.
- The welcome-back, cash recovery, hire, register, tutorial and rate-us buttons start their activities.
- The error buttons show a dialog, and the offer button puts `OfferFragment` into the overlay only once.